When a college is picked on a receiver's behalf, the app still runs the server validity check and holds the choice until the response comes back. A receiver's college should be applied straight away, in both the college list screen and the college detail screen.

Right now, when a college is selected, the code reads the stored college from SharedPrefHelper.getCollegeId(). Only an id of 0, or an id equal to that stored college, goes directly to SelectCollegeHelper.onCollegeSelected. Any other id calls ApiClient.checkCollegeValidity, and cId and cName are left waiting for the response. The check compares against the user's own stored college. When the flow was opened for a receiver, which SelectCollegeHelper.fromWhere marks with the value 2, that comparison is the wrong one to make.

The simplest fix is to add fromWhere != 2 to the existing guard, so the receiver flow always takes the direct branch. I prefer this to special-casing the response handler, because the server round trip is then skipped entirely. The same guard has to change in SelectCollegeDetailActivity, and I will update the comments in both places. A test should confirm three things: with fromWhere equal to 2 and a new non-zero id, no validity request goes out and onCollegeSelected runs. Other fromWhere values still trigger the check. Ids of 0 and the stored college behave as before.